The AIGC test for a question's answer page has its own private helper that fakes a finger press on the "ask the AI" entry (ll_question_aigc). It does this because the driver's tap only performs a click, and that entry answers to a touch listener. The shared driver's tap should work the way a finger does, so this test and others can use it instead of keeping a separate workaround.

Right now CommentForumAigcMoreTest defines a private AppDriver.press extension. It reads the view's location on screen and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at an offset of 5 from that point, then idles 0.5. It exists because the old AppDriver.tap called click() on the found view, and ll_question_aigc reacts to a touch listener, not to a click. In AppDriver, tap now goes through touch(), and there is a tap(View) overload, so a shared tap reaches both touch listeners and click listeners. That makes this local helper unnecessary. I am deleting it and its android.view.MotionEvent import rather than keeping two ways of pressing.

In the test, app.tap("ll_question_aigc") is followed by app.idle(0.5) so the wait before the AigcInfoActivity assertion stays the same. The assertion should still check that the top activity is AigcInfoActivity after that tap. I should probably look at how touch() works out the touch point, because press used the view's top-left corner plus 5. It also needs checking that other tests which depended on the click-based tap still pass now that tap sends touch events.